Several community test classes repeat the same hand-built update_community_relationship request to mark an invited member as JOINEE. The copies are verbose and easy to get wrong. Accepting an invitation should be one shared, readable step in the test helpers.

In CommunityEventsTest, and likewise in CommunityStatsTest, OpenCommunityTest and CommunityProfileTest, the tests accept an invitation by posting update_community_relationship through TestSupport.post. Each call builds the JSON by hand: player_id and user_id both set to the member's _id, plus community_id and relationship JOINEE. The payload is identical every time, so any change to the request shape would mean editing every copy. CommunitySession already wraps register, community creation and signIn, so it is the natural home for a join(member, communityId) helper.

I keep the payload byte-for-byte the same, including the duplicated player_id and user_id, so test behaviour does not change. The helper throws Exception, which fits the enclosing test methods that already propagate it. The loop in CommunityStatsTest just calls join per member. The tests themselves are the check: events visibility, stats, the joined community type and the profile lists should still pass once the member has joined.